The login screen's location-service check still depends on the location helpers from the old support utility package. The app now keeps its device helpers in its own utility package, so the login screen should use that copy. The screen must still warn drivers when location is off and offer to open the system location settings.

Today `checkLocationService` in `LoginActivity` logs and tests `AppUtil.isLocationEnabled(mContext)`. When that returns false, it builds the confirm popup, whose confirm action calls `AppUtil.openLocationSettings(mContext)`. I want the screen to call the app's own utility class in `com.jalravel.driver.util` for both calls. That class holds the new-password rule alongside these device checks, and I want to keep the popup flow and its arguments exactly as they are. The other route is to leave the support import in place. That would keep two copies of the same helpers in use, so I swap the import and the two calls. The log message text stays as it is.

I still need to check that the new helpers match the old ones. The new `isLocationEnabled` returns true if either the GPS or the network provider is on, and false if there is no `LocationManager`. `openLocationSettings` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, and `mContext` is probably the activity here. Other screens probably still use `AppUtil` and need a look. A test should check three things: the popup appears only when both providers are off, it stays hidden when either is on, and confirm opens the location settings.